In MathUtil, the matrix parameter of det and of axisAngleToMatrix is called matrix1, and the Javadoc @param tags use the same name. The trailing "1" suggests a second matrix that neither method takes, so readers scanning the signatures or generated docs may think they missed an argument. Please give this parameter a plain name in both methods, and keep the Javadoc tags matching so the generated documentation stays correct. Behaviour must not change at all: same results, same in-place writes, same handling of 4x4 input.

Both methods take a single matrix, and both call it matrix1. det reads only the upper-left 3x3 block, a point its inline comment already makes, and returns the six-term expansion of the determinant. axisAngleToMatrix copies the axis from rot into a local vec, normalizes it, and writes a row-vector rotation into the caller's 4x4 array. The fourth row and column are set to zero and the [3][3] corner to one. Nothing in either body needs a number suffix. With only one matrix in scope, "1" is just noise.

The fix is to rename the parameter to matrix in both methods and update every use in the bodies along with the @param lines. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are not affected. Code that passes arguments by position keeps compiling and behaving the same. The one thing that can fall out of step is Javadoc: if a tag names a parameter that no longer exists, the doc tool warns, and the generated page would be misleading. So each @param tag has to change together with its signature.

I considered more descriptive names, such as m for det and out or result for axisAngleToMatrix, since the second method uses the array only as an output. But the existing Javadoc already calls it "the matrix" and "4x4 matrix that will hold the matrix representation", so plain matrix fits the prose already there. It also keeps the two methods consistent with each other. I am keeping the C-style array declarations (float matrix[][]) and the tab indentation as they are, so the edit stays a pure rename.

The inside of axisAngleToMatrix needs care because every assignment writes through the parameter. Chained assignments like matrix[0][3] = matrix[1][3] = matrix[2][3] = 0.0f must be renamed in every position. A missed name would not compile, so I cannot end up writing to the wrong array by accident. A local called matrix would clash and also fail to compile. The visible locals are vec, t, c and s, and a full compile will settle any others.

Other methods in the class may also use matrix1 or matrix2 for real pairs of operands, such as a multiply. Those I would leave alone, because there the numbers tell the two apart. I still need to check the rest of the file so I only touch the single-matrix cases these two methods cover. Whether any reflection or doc tooling in the project relies on parameter names still needs a look, but that seems unlikely for a math utility.

Tests should confirm that nothing moved. For det, the identity gives 1, and a 4x4 input whose fourth row and column hold junk should give the same result as its 3x3 block. For axisAngleToMatrix, axis (0,0,1) with angle pi/2 should give row 0 as (0,1,0), as the comment says. The fourth row and column should come out as zeros with a one in the corner, and the caller's rot array must be left unchanged. A Javadoc build with no parameter-name warnings for these methods completes the check.